The index panel test in ServerJobsTest is flaky. After the index combo box is switched from KSE100 to KSE30, the test reads the panel text right away and asserts that the "Current: " part has changed. When the KSE30 values have not arrived yet, the test fails even though the app behaves correctly. The test should wait until the KSE30 current value is actually shown and differs from the KSE100 one. It should still check that the Volume and up-arrow values appear for KSE100.

Right now indexPanelShowsTheServersIndexValues waits until the content pane text contains "Current: ". It then captures the whole pane text as kse100 and sets the combo box to "KSE30" on the EDT. Straight after that it reads the pane again and uses assertNotEquals on everything from "Current: " to the end of the text. Nothing waits for the KSE30 values to come back from the server, so the comparison can run against stale text and fail at random. Comparing from "Current: " to the end is also loose, because it takes in whatever text follows the label, not just the current value.

I'll add a small helper that returns only the "Current: ..." line, cut at the next newline, or an empty string when the label is missing. The first wait then checks that this line starts with "Current: ". The Volume and up-arrow assertion stays on the full panel text. I keep the KSE100 line, switch the combo, and replace the immediate assertNotEquals with AppHarness.waitFor, which passes once the current line is present and differs from the KSE100 line. If the values never change, the test times out rather than passing. The helper assumes a newline follows the label. It probably does, since AppHarness.text likely joins components line by line, but that is worth checking. Once nothing uses assertNotEquals, its import has to go.